TrajectoryModel is written against short, unclear type names (i_2, h_2, p_2 and an e5 package) in place of the standard libGDX stage, shape renderer, graphics and math types. The rest of the game is moving to real libGDX and Spine classes, so this file must speak the same API. Callers should be able to pass a scene2d Stage, and the class should build cleanly against libGDX. Trajectory behaviour and the density-based pixel scale must stay as they are.

Right now the class keeps an h_2 stage and a p_2 renderer. It builds the renderer with new p_2() and reads the screen density through i_2.b.c(), then sets pixelDensity to 96 times that value. It also holds an anonymous Path built on e5 Vector2 and Bezier, which only overrides valueAt, and that override returns null. Other classes such as PopupBase and TutorialHand now take a scene2d Stage in their constructors. This constructor should take the same type so a Stage can be passed straight through. I'm replacing the imports and field types with Gdx, Stage, ShapeRenderer, and the math Vector2, Bezier and Path. The density call becomes Gdx.graphics.getDensity(), and the 96f scaling stays the same.

The anonymous Path needs more work than a rename. libGDX's Path interface also declares derivativeAt, approximate, locate and approxLength, so without overrides for them the class will not compile. This path is only a placeholder, and valueAt already returns null. I'll keep it a placeholder: derivativeAt returns null and the float methods return 0. I am not inventing real curve logic. Anything that actually evaluates this path would still get null, so I should probably check whether any caller relies on it. A test should pin down a few things. A Stage must be accepted. The renderer must be a ShapeRenderer. pixelDensity must equal 96 times the reported density, so a density of 2 gives 192.